The fragment's lifecycle overrides (bindClickListeners, loadText, inflateBinding) no longer match the hook names the base fragment and the rest of the app expect. The fragment should line up with those hooks so it compiles and its listeners, views and binding get set up.

This settings fragment extends BaseFragment and overrides three hooks: bindClickListeners wires the restore-default button and the other click handlers, loadText reads the current variable from MMKVUtils and fills in the controls, and inflateBinding returns FragmentBattextSetBinding.inflate. The other fragments now override createBinding, initListeners and initViews. BatTextDetailFragment also overrides initArgs, and the piecework fragments override createTitleBar. So the base class probably declares those hooks now. With @Override on the old names, this file would fail to compile, or the hooks would never be called.

The smallest fix is to rename the three methods and keep their bodies and signatures as they are. I'd rather not add adapter methods or keep the old names alongside the new ones, because every sibling fragment simply renames. This fragment probably has no router params or title bar override, so it should need only these three. A check that opening the fragment inflates the binding, fills the controls and makes the restore-default button respond would confirm the base class calls the renamed hooks.